Across the browser screens, every fragment and activity reaches its presenter through a shared field named `presenterDelegate`. The name is misleading, because callers only fetch the presenter from this object through `getPresenter()` and nothing is delegated to it. The field should get a name that says what it is, applied the same way in the base classes and at every call site, including the listeners, adapters and inner classes that reach into an activity or fragment from outside. Behaviour must stay exactly the same. This is a naming cleanup only.

Today, code in `BrowserHomeFragment` and many other places calls `presenterDelegate.getPresenter()` and then calls a method on the result, such as `onSelectAllCancel`, `onSelectAllDone` or `onDeselectItem`. The field is probably declared in the shared presenter base classes that this fragment and the activities extend. Code outside those classes also reads it directly through a reference: `fragment.presenterDelegate` in an inner listener here, and `activity.presenterDelegate` in click listeners, result callbacks and the history adapter. Callers use this object only to fetch the presenter. "Holder" describes that role better than "delegate", so I'm renaming the field to `presenterHolder`.

I'm keeping it a plain rename. I considered adding an accessor on the base class and routing every caller through it. That would touch the same sites, add a second way to reach the presenter, and mix an API change into what should be a cleanup. The existing casts, such as `(SelectAllView)`, `(ContentView)`, `(ShareDialogView)`, `(ControlView)` and `(MediaControlView)`, stay as they are. I keep the calls in the same order and make no other changes. For example, the back-to-back `onSelectAllCancel` calls in the resume path are left as they are rather than tidied in the same change.

The declaration in the base classes has to change along with every reference. That covers the anonymous and named listener classes that reach into an activity or fragment, since a missed one would not compile. I'll still need to search the whole project for any remaining `presenterDelegate` uses, including reflection or string references. Because behaviour does not change, no new test is needed. The check is that the project builds and the existing presenter-driven tests pass unchanged.